In Bag, the input-throttle flag is called pendingDraw, but it has nothing to do with drawing. It marks whether handleAction may accept the next action once the cooldown allows it. The misleading name makes the throttle logic and its comments hard to follow. The field should be renamed to say what it means, and handleAction's behaviour must stay exactly the same.

The gate in handleAction accepts a call when cooldown is zero and the flag is true, or when action is 2. Taking an action clears the flag. A refused call sets the flag back to true only while cooldown is non-zero, and then decrements cooldown. So the flag means "an action may be taken", not that a draw is pending. I'm renaming it to actionReady. I'm not reworking the logic, for example by folding it into cooldown or removing the flag. The flag's current interplay with cooldown decides exactly which call gets accepted after a reset, and changing that risks shifting input timing.

The rename covers the field declaration, its initial value of true, the assignments in handleAction, and the two comments that mention it. The field is private, so nothing outside the class can use it, but other places inside Bag that reference it probably still need a look. A test should check that behaviour is unchanged. After an action with cooldown reset to N, the next action is accepted only on the (N+1)th call. Action 2 is always accepted regardless of cooldown.